The per-priority scheduling config type is named `z3.c_2`, which reveals nothing about what it holds. It should carry a descriptive name so that readers of the scheduler setup in PermissionGrantedAction and of its test can see at a glance that these are priority config entries.

Right now the config map built in PermissionGrantedAction maps each `r3.Priority` (DEFAULT, HIGHEST, VERY_LOW) to an entry of type `z3.c_2`. The builder `g.c_2` creates each entry through `n()`, setting `r` (the delta), `s` (the max delay) and `t` (the flags). The name `c_2` gives no hint of any of this, and the test's casts and locals repeat it. I am renaming the type to `z3.PriorityConfig` rather than just adding comments, because the name turns up at every use site and the casts out of the raw `Map` depend on it.

This is a rename only. Field names `r`, `s` and `t` stay as they are, and so do the values (30000L, 1000L, 86_400_000L, the DEVICE_IDLE flag), so the test assertions keep their present checks. The type declaration itself and any other references to `z3.c_2` elsewhere probably need updating too, so I should search the project for them. The test's job is unchanged: the three entries, typed as PriorityConfig, still carry the same values.